The feed-ad success callbacks, including the add-city one, carry needless local aliases for the ad container and a repeated null check on the feed ad. This makes them harder to read and compare with each other. Tidy them so each reads plainly, with no change in behaviour.

In the add-city listener's success callback, `container` comes from `adContainer ?: return` and is made visible. It is then copied into `frame` purely as an alias. `AdManager.feedAd` is read into `feed`, and a null `feed` logs the "请先加载广告…" message. The branch probably exits there, because the later code already treats `feed` as non-null. Even so, the render condition tests `feed != null` a second time before calling `AdUtils.clearAndLogAdState`. The alias and the extra check add nothing. Kotlin smart-casts the local `val feed` once the null branch has left. Alias clutter appears in the 40-day weather and today-history listeners, and the 40-day one also repeats the null check, so I am cleaning those the same way, and the other feed listeners still need a look.

I am dropping `frame` and passing `container` directly to `clearAndLogAdState` and `FeedAdRenderListener`. I am also dropping the redundant null test and relying on the smart cast rather than adding a `!!` or `?.let`. Behaviour must stay identical. A null container does nothing, and a missing ad only logs without incrementing `renderCount`. A present ad always bumps `renderCount` and renders only when `clearAndLogAdState` returns true. In that case the render listener is set before `render()`. A test should pin down those three paths.